Screens have no way to tell when a network request begins or ends, so they cannot show a busy indicator while requests run. Also, calling the no-argument startRemote drops the listener the request already holds, so its callbacks never fire.

Today the no-argument startRemote() calls startRemote(null), so a listener already stored in mListener is never used. Callers that set the listener up front and then start the request get no callbacks. Passing mListener through fixes this. When mListener is unset it is still null, so that case behaves as before. Nothing in the request tells the rest of the app that network work is running, so there is nothing for a progress indicator to follow.

I want a context broadcast at each end of the request rather than a new listener hook. Any screen can register a receiver without holding a reference to the Request. I send the start broadcast in the UI-thread step before the background work, just before reportStart(), inside the existing mRequest null check. I send the end broadcast right after requestFinished(result), inside the existing mRequest null check, so it comes after any error toast. Both intents use mRequest.mContext and two action constants on Config, BROADCAST_NETWORK_ACTIVITY_START and _END, which I need to add there. One edge case: if requestFinished throws, no end broadcast goes out. Tests should check that each request sends exactly one start broadcast and, later, one end broadcast, and that startRemote() with no arguments reaches the stored listener.